Several methods in the Gexin push code have names that don't match what they do. The method that only stores the client id from the push SDK is called as if it handled messages, and the bookshelf notice method has a stray "2" suffix. These should be renamed so the code reads truthfully.

When the receiver gets a client id, it calls `dispatchMessage` on the checker. That forwards to `handleMessage` on the helper, whose Javadoc and body only write the id into `AppSettings` and save. Nothing is dispatched or handled, so a reader expects payload processing that isn't there. In the dispatcher, `noticeLocalBookshelf2` is the only bookshelf notice method. Its "2" hints at a sibling that I don't see here. Its own log line already says `noticeLocalBookshelf()`.

I'll rename both helper and checker methods to `saveClientId`, update the receiver's call, and drop the suffix to get `noticeLocalBookshelf`. Behavior stays identical. I should search the project for any other callers of the old names, because they would break compilation. That also confirms no other `noticeLocalBookshelf` exists that could clash. Compiling is the main check. A small test could assert that `saveClientId` stores the id in `AppSettings`.